Several fragments, the home activity and its tests still cast the result of findViewById and wrap the FadingActionBarHelper builder chain in a cast. Newer compile targets flag these casts as redundant. HomeActivity also calls toString on values that are probably already strings. The warnings clutter the build. The code should read cleanly with no change in behaviour.

In this fragment, onCreateView casts the header view to ImageView. initView casts the page view to WebView. onAttach casts the result of the FadingActionBarHelper builder chain back to FadingActionBarHelper. Since findViewById became generic and infers its return type from the assignment target, the first two casts add nothing. The builder cast is probably redundant too, because contentLayout and the earlier calls most likely return the helper type itself. That needs a quick check before I drop the cast, or the assignment will not compile. Nothing at runtime changes: the same views are looked up by the same ids, and the URL still loads into the WebView that WebViewHelper returns.

I am applying the same cleanup to AboutUsFragment, ForTheRestFragment, MyPlayCard, HomeActivity and HomeActivityTest so the style stays consistent. In HomeActivity I also remove toString on getDateForArchive and getTodaysDate. That only compiles if both return String, which I expect but will confirm. One cast stays: the inline cast on the description lookup in MyPlayCard. There is no assignment target for inference, so setText would not resolve without it. The existing tests cover the WebView URL and the header drawable, so they should pass unchanged. No new test is needed.